On the CRAC certificate upload screen, tapping the positive button opens the popup window before permission is even requested. Also, when a user has denied permissions, the "open settings" option sends them to the write-system-settings page instead of this app's details page, where permissions can actually be granted.

In the positive button's onClick, the handler sets Positive = 1, calls onPopupWindow(), and then calls requestPermission(). So the popup shows whether or not permission exists yet, and it may show a second time if the permission path also opens it. The fix is to drop the direct onPopupWindow() call and let requestPermission() drive what happens next. I still need to check that requestPermission, or its result callback, really opens the popup once permission is granted. If it doesn't, the popup would never appear after this change. I also need to check the case where permission is already held.

The settings dialog builds an intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" for this app's package. That page only covers the modify-system-settings permission, not the runtime permissions this screen needs. Switching the action to "android.settings.APPLICATION_DETAILS_SETTINGS", with the same package URI and FLAG_ACTIVITY_NEW_TASK, opens the app info page, where the user can grant them. A test should confirm two things: the popup shows only after permission is granted, and the settings intent carries the app-details action and this package's URI.